The framework library under the app has been updated. Its old title-button class and the pull2refresh list widget and listener types are gone, so the coupon list screen no longer builds. The screen has to compile against the new library and behave as before: the "我的优惠券" title with a "使用说明" button that opens the web view, pull-down to reload page 1, and loading the next page at the bottom of the list while pages remain.

The coupon list screen sets its title with TitleButton objects and drives its XListView through XListener.Header.pullRefresh and XListener.Footer.loadMore. The header listener calls AppHttp.getInstance().couponList(1, cost). The footer listener asks for the next page only when result.getPageNum() < result.getTotalPage(). The new library gives TitleRes in place of TitleButton, with the same constructors (a text, or a text plus a click listener). It also gives an XListView in the pull3refresh package that is configured through PullToRefreshBase's OnRefreshListener<ListView> and OnLastItemVisibleListener. So I swap the imports and map pullRefresh to onRefresh(refreshView) and loadMore to onLastItemVisible. The bodies stay as they are, and the paging guard stays untouched. MsgNoticeActivity and LoginActivity need the same kind of migration. The CouponBean import has to go as well; it probably resolves from this package now, but that still needs a look.

One edge case worries me. A last-item-visible callback can fire more than once while a page is still loading. The pageNum < totalPage guard stops requests past the final page, but it may not stop a repeat request for the same page before the result updates. That is worth checking. A test should pin down three things: a pull-to-refresh issues couponList(1, cost); reaching the last item asks for pageNum + 1 only while pages remain and asks for nothing on the final page; and the "使用说明" button still opens WebViewActivity.